The quick-mode lock load listener is out of step with the game fragment. It checks an unclear j() method and writes to greenLottie and yellowLottie. Elsewhere the fragment uses getActivity(), and the green and yellow views are bottomLeftAnim and diceAnimation. The listener should use the fragment's current names and behave exactly as before.

Today onResult casts the result to a LottieComposition and does nothing unless this.game.j() is non-null and the composition is non-null. It then sets that composition, with a repeat count of 0, on each lottie view that is non-null. Some other code that touches the fragment refers to the green view as bottomLeftAnim and the yellow view as diceAnimation. PlayerRemovalCallback, for example, does this under its GREEN and YELLOW cases, though it still checks m() rather than getContext(). This listener still uses j(), greenLottie and yellowLottie, so it no longer lines up with the fragment. I'm mapping j() to getActivity(), greenLottie to bottomLeftAnim and yellowLottie to diceAnimation, and updating the comment to match.

redLottie and blueLottie stay as they are. I'm changing no logic: the same null checks, the same order, repeat count 0. I'll make the same renames in PlayerColorLoadListener and in the other places that call m() or read fieldPositions and cellSize.

A test should pin down three things. Nothing is set when getActivity() is null. Nothing is set when the composition is null. Otherwise each non-null view, including bottomLeftAnim and diceAnimation, gets the composition with repeat count 0, and null views are skipped.